The search screen's composable body still refers to the composer, the applier, the spacing composition local and the skippable updater through unclear single-letter types from the p0 package. The neighbouring composable files are moving to the Compose runtime's own public types. This one is now the odd one out. It is hard to read and may no longer type-check against helpers that expect the runtime types. I want both bodies of this class typed against the standard Compose runtime types, with identical rendering, skipping and failure behaviour.

The class picks one of two bodies by `result`. When it is 0, it draws the scrollable column. It casts `p2` to `p0.o_2` and types `localSpacing` as `p0.L0_2`. It guards node emission with `composer.a !is p0.d_2`, calling `p0.p_2.K()` and throwing a `NullPointerException` when that fails. It passes `p0.s0_2(composer)` into `ComposeNodeHelpers.invokeNodeContent`. The other branch casts `p2` to `p0.o_2` as well. None of these names say what they are. The surrounding calls make the roles clear enough: `G()`/`U()` for skipping, `m(local)` for reading a composition local, `p()` for the local map, and the applier field `a`.

I'll swap only the types. I'll cast to `Composer`, type the spacing local as `ProvidableCompositionLocal<*>`, check the applier against `Applier<*>`, and wrap the composer in `SkippableUpdater<Any?>`. This matches what the other files are doing, so the project ends up with one vocabulary. A local alias or a leftover mix of old and new names would keep the confusion around. The member calls on the composer stay exactly as they are. The 0x51 mask compared to 16 together with `composer.G()` still decides reuse. `composer.m(localSpacing)` is still cast to `Spacing` for `horizontalPadding` and `verticalPadding`. The star projection is enough for the local, because the read value is cast afterwards anyway. `Applier<*>` is the form an `is` check on a generic type allows when its type arguments cannot be inferred from the checked value's static type.

Some things need a look. `ComposeNodeHelpers.invokeNodeContent` and `updateCompositeKeyHash` probably have to accept `Composer` and `SkippableUpdater<Any?>`. If their parameters are still the old types, this file won't compile. The other unclear references, like `c0.y_2`, `c0.d0_2`, `p0.p_2.K()` and `W0.i_2.b`, stay as they are for now. The comment about the applier check needs rewording so it names `Applier` rather than the old type.

A test should pin down three things. The column still skips when the masked flags equal 16 and the composer says nothing changed. A composer whose applier isn't an `Applier` still reaches `p0.p_2.K()` and then throws `NullPointerException`. The second branch still works out the innerPadding change flag (4 or 2) when the bits under 0xe are zero. Beyond that, a clean compile of this file alongside the converted neighbours is the main check.